Screens start other activities through an ActivityNavigator helper. It is imported from different packages and called in different ways, sometimes navigate and sometimes startActivity. We want every screen, including the user-info screen's account-binding row, to launch activities through the one framework launcher, so navigation behaves the same everywhere.

In UserInfoActivity, tapping rl_acc_bind checks that userData has loaded. If it has, the handler passes an Intent for AccBindFanActivity to ActivityNavigator.navigate, then reports the fanUserState through EventTracker.reportAccBind. This Kotlin file imports the helper from navigator, while the Java screens import it from navigation. Those screens also mix navigate and startActivity. Why there are two packages is unclear. Either way, launching is spread across an inconsistent wrapper, although the framework's ArmsUtils.startActivity already takes an Intent. Routing every call through ArmsUtils removes the ambiguity, and it is better than picking one of the two ActivityNavigator variants and keeping it alive.

This file only needs the import and the one call changed. The userData guard and the tracking call that follows stay as they are. The same swap applies to the fragments and activities that handle an expired login by sending the user to MainActivity, and to the recharge and drawings-record listeners. Whether anything still uses ActivityNavigator, and whether it can then be deleted, still needs a look. A test should check that tapping the row with data loaded starts AccBindFanActivity and reports the event. With userData null, it should do neither.